The Trakt integration can only read a signed-in user's data today: lists, list items, hidden items, history, watched shows, progress and playback. There is no way to sign in from the TV or to sign out. Playback is not reported to Trakt as it happens, and a saved resume point cannot be cleared. A user cannot create a personal list, browse or search other people's public lists, or see comments and related titles on a detail page. The integration should cover the full account lifecycle and these features, so the app works as a complete Trakt client on a TV.

The Retrofit interface for Trakt currently covers only calls that need a session. Every method takes an Authorization header, and the last one fetches playback items with optional start_at and limit queries. Nothing obtains that header in the first place, and nothing writes back besides the list mutations and reorder calls already declared. Other services are growing around it. The auth service is gaining a device login flow and a check for client credentials. The library service is gaining personal list creation, update and delete. A new resolver treats public lists as collection sources. All of these call endpoints the API does not yet declare, so the missing piece is in the API itself.

For login, a TV has no convenient browser, so the device code flow is the right fit. I am adding a call that posts to oauth/device/code and one that polls oauth/device/token. Trakt signals the poll states through status codes: 400 while pending, 404 unknown, 409 already used, 410 expired, 418 denied, 429 polling too fast. I am writing those into the doc comment, because the service maps them onto Approved, Pending, SlowDown and Failed. Both calls take a plain string map as the body and return a loosely typed map with @JvmSuppressWildcards on Any. That matches how startDeviceAuth reads fields with as? casts and fallbacks, such as the trakt.tv/activate default, the 600 second expiry and the 5 second interval. Typed DTOs would be cleaner, but the service already reads maps. The same loose map is enough for users/settings, where I only need the username. Revoke gets a small typed request DTO and returns Response<Unit>, as does deleting a playback entry by its numeric id.

Scrobbling uses one method with the action as a path segment, "start", "pause" or "stop". Three near-identical methods would differ only in that segment. It takes a typed request and response DTO. Creating a list posts to users/{id}/lists, and the library service passes "me" as the id, so I keep the path parameter generic.

Public lists need no session, so those methods deliberately have no Authorization header. That covers the list summary, items by type, the trending or popular lists under lists/{kind}, and search/list. Items default extended to "images", like the existing item calls probably do, so rows get artwork. The resolver fetches the "movie" and "show" items separately and merges them by rank. It also treats a 404 on the first failed request as "not found or private", which is why the item endpoint takes type as a path segment. Trending, popular and search results all come back wrapped under "list", so they share TraktSearchResultDto.

Comments take a type segment, "movies" or "shows", plus a sort that defaults to "likes". Episode comments need season and episode in the path, so they get their own method. Related movies and shows return different DTOs, which needs two methods, and both also default to images.

Beyond this file, the DTOs all have to exist with the right serialized names. These are the comment, movie, show, revoke, scrobble request and response, and search result DTOs. The service code needs error strings for the new failures. Tests should pin down how the device token status codes map to poll results. They should check that public calls send no Authorization header, and that the scrobble action and comment sort end up in the right path segments. A 404 on public list items should surface the "private or missing" message.